The constructor of BillingManager takes three string arrays and two listeners without saying what any of them mean. A caller cannot tell productIds from optionIds, or that optionKeys pairs with optionIds. The arguments should be documented where callers look, so the manager is wired up correctly.

Right now the only explanation lives as a comment on the private optionIds and optionKeys fields. It says these are the products whose purchase unlocks an option, and the setting key each one turns on. Nothing explains readyListener or productIds. Someone constructing the manager reads the constructor signature, not private fields, so that comment is in the wrong place. It also covers only two of the parameters. I'll move the explanation into a javadoc on the constructor and drop the field comment rather than keep two copies that could drift apart.

The javadoc will say that readyListener is told each time the client has connected, not just once. It will say that productIds are the shop's products, which the screen lists itself through queryProductDetails. It will also state that optionKeys lines up entry by entry with optionIds. I should check the callers to confirm that queryProductDetails description before writing it down. This is documentation only, so behaviour doesn't change and nothing new needs testing beyond the build and the javadoc still compiling.